The layouts that hold a pending view animation, such as EditContainerLayout and FeedPostTipsLayout, refer to it through an unclear type `a0` and call an unclear method `b()` on it. Readers cannot tell what gets released on detach. These references should use the readable public AndroidX animator API, so the cleanup intent is obvious and maintainable.

EditContainerLayout holds a `detachCallback` typed as `androidx.core.g.a0`. Its `releaseDetachCallback()` checks the field with `CheckUtils.isNull` and, if a value is present, calls `b()` on it and then nulls the field. The doc comment says this clearing is what makes repeated detaches a no-op. The name `a0` and the bare `b()` say nothing about what is being released. Since it is a view animator, `b()` is probably its cancel. FeedPostTipsLayout uses the same pattern for its `tips` field.

I'll type the field as `androidx.core.view.ViewPropertyAnimatorCompat`, call `cancel()` and update the comment to match. The null guard and the clearing stay as they are, so a second detach, or a detach with nothing held, still does nothing. Other places that assign this field, or import `a0`, still need a look so the types line up. A test should confirm that detaching cancels a held animator exactly once and that a repeated detach does not throw.